The persisted-record base class is named `DataObserver`, and `ChangePinStateObserver` is the name of the timed-transaction base. Neither is an observer. Both names mislead anyone reading the entity code. I want these base types to carry names that say what they are (a record entity and a timed transaction entity). Behaviour must stay the same.

Today this PIN record extends `DataObserver`. In `setData` it calls the static `DataObserver.split` on the Base64-decoded bytes to get a vector of fields. The name suggests an observer pattern, but the class is the common base for storable records: it supplies `getRecStoreData`, `setData` and the `split` helper. The misnaming runs through the whole entity package. `ChangePinStateObserver` is the same kind of misnomer for the class that holds amount, description and day.

I am renaming the class itself rather than adding a wrapper or alias. A subclass alias would leave two names for one concept. The rename has to touch every subclass declaration, every static `split` call, and every `@Override` comment that names the old class. That includes the bill payment, payment, simple, header-only, empty and timed-transaction entities, and probably more files besides. Parsing must not change: the same indices, the same field order. A test should round-trip a record through `getRecStoreData` and `setData` and check that the fields match what they were before the rename.